In the scan-finish delay, the local holding how long the scan has been running is named `elapsedRealtime`. That is also the name of the clock call it is computed from, so the code reads badly. Rename it to say what it holds, with behavior unchanged, so the minimum-display-time logic reads clearly.

Today `ScanFinishDelay` computes `SystemClock.elapsedRealtime()` minus `scanActivity.scanStartTime` and stores the result in a local also called `elapsedRealtime`. It compares that to a `minDuration` of 4000. If less time has passed, it sets `label` to 1 and suspends via `DelayUtils.delay` for the remainder. The name suggests a clock reading when the value is actually a duration, so a reader can easily mistake `minDuration - elapsedRealtime` for arithmetic on the raw clock. I'm renaming the local to `elapsed` and touching nothing else.

The comparison stays strict and the delay amount stays the same, so behavior is identical. That includes the path where 4000 ms or more has already passed and no delay happens. `ScanStartAnimation` has the same pattern with a 2000 ms threshold, and I'm renaming its local the same way so the two read alike. I'm doing similar name-only cleanups in `ScanDetailActivity`. No new test is needed, since the delay still applies only below the threshold.